Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are now redundant and trigger lint and IDE warnings. Remove them everywhere, including in the loader, so the code is cleaner and warning-free without changing behaviour.

In the Loader, loaderWrapper is assigned from activity.findViewById(R.id.loader) with a (RelativeLayout) cast. Inside the posted runnable, loaderText and progressview come from loaderWrapper.findViewById with (TextView) casts. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in BookmarkAdapter, Slider, SearchLayer, IndexLayer and MainWebChromeClient, and probably in other files, so I'm doing the cleanup project-wide and not in just one class.

Type inference only works when the result is assigned to a typed variable or field. A chained call on the raw result would still need a cast or an explicit type argument, so I leave those alone. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The null check on loaderWrapper and the post() timing are unchanged. There is no runtime change to test, so a clean compile with fewer lint warnings is enough.